When a fragment built on the MVP base class goes onto the back stack, its view is destroyed but the fragment lives on, and its presenter is torn down with the view. When the user comes back, a fresh view finds no usable presenter. The presenter should last as long as the fragment itself, not its view.

Right now onDestroyView in BaseMvpFragment calls getPresenter().onResume4() and then destroy() whenever a presenter exists, and onDestroy only calls super. The presenter is attached in onCreate, which runs once per fragment instance, but the view can be destroyed and rebuilt many times while the fragment sits on the back stack. So after a back-stack round trip, onCreateView runs again but onCreate does not, and the presenter is already destroyed. The fix is to move the same teardown block, the null check plus onResume4() and destroy(), into onDestroy so it pairs with the attach. onDestroyView then just calls super.

I'm not re-attaching the presenter in onCreateView instead, because that would duplicate setup and break the symmetry the javadoc now describes. The onResume4 call is unclear to me, but I'll keep it as it is. I still need to check whether the presenter holds view references that could leak between onDestroyView and onDestroy, and whether subclasses rely on teardown in onDestroyView. A test should push the fragment onto the back stack, pop it, and confirm the presenter is the same live instance. It should also confirm that destroy() runs exactly once, when the fragment is destroyed.